Two problems in the in-app browser screen. HTML tools that pass their markup directly render incorrectly when the markup contains characters such as '#' or '%'. And choosing a file from a page can crash when the picker returns success without a data address; the page should instead be able to pick again.

When isLoadHtml is true, the url extra holds raw HTML, and I hand it to webView.loadData with "text/html" and "UTF-8". loadData treats its input as a URL-encoded data payload unless the encoding is base64. Markup containing '#', '%' or similar therefore gets cut off or mangled. I could percent-encode or base64-encode the markup before calling loadData, but loadDataWithBaseURL with a null base and null history URL takes the content as-is and avoids that step. ToolsTest currently checks the shadow's lastLoadData. It has to check lastLoadDataWithBaseURL.data instead and still compare it to adapter.items[3].url.

In the file chooser callback, a RESULT_OK with a non-null intent makes me call Uri.parse on data.dataString. That string can be null, probably when the picker returns results some other way. Uri.parse then throws. I'll map a null dataString to a null result, the same as the cancel branch, so the page can pick again. A test could cover an OK result whose intent carries no data.